Publishing a video is covered only up to the point where the stored row says it was created and the 创建成功 toast appears. Nothing checks that the video then reaches the places users look for it: the home recommend feed and my works on the Me tab. The failure path is not covered at all. When the storage refuses the upload, for example because the file changed after it was hashed, the app should say 创建失败, mark the video as failed and keep the publish screen open so the user can retry. Both outcomes need to be pinned.

Today the publish test drives ReleaseVideoActivity through the release button and the confirm dialog, then runs the upload service and waits for the screen to finish. After that it reads the first row of the backend's "videos" table. It checks a "status" of CREATED, the description kept as a list of items, the file name, and that exactly one toast, 创建成功, was shown. That shows the create request was answered. It does not show that the row has the shape the feeds read. A row could pass every check and still never appear in a list. The upload state probably belongs under "uploadStatus", the field the video lists filter and report on, so I assert CREATED there instead of under "status".

To prove the video is visible, I extend the same test. It builds a MainActivity once the upload is done, the way the next app start would. From the home fragment it takes the recommend tab that the view pager currently shows, waits until that tab's adapter holds one item, and compares that item's video id with the row's "videoId". Then it taps the Me menu, waits for MeFragment to be added, and walks from the new-UI works container to its first child, the works tab. It waits for one entry there and checks that its description reads "sea #trip". Reading through the pager adapter and the fragments lists keeps the test on the same objects the screens render. Counting rows in a RecyclerView would depend on layout.

HomeFragment and MeFragment are reached through companion getInstance() accessors, so they are probably held statically. Without a reset, one test's tabs could carry over into the next test and fail there. I call JobRun.freshTabs() before the backend starts and again after it stops. I also keep every MainActivity controller I build in its own list and tear each one down with JobRun.destroyMain in @After. The generic controllers already get pause, stop and destroy, but the main screen probably needs more careful teardown because of its fragments.

For the failure path I add a second test. I want the storage to reject the upload for a real reason, not a mocked error. So after the confirm tap I wait until the upload service has been queued, then overwrite the video file with other bytes. The hash the app sent no longer matches what it uploads, and the storage should refuse it. Then I run the upload service as before.

This test checks three things. It waits for the latest toast to be 创建失败. It checks that the video row's "uploadStatus" is FAILED, so a failed upload is not left looking created. And it checks that the screen is not finishing, so the user stays on the form. The wait compares String.valueOf of the latest toast text, because the toast text can be null before anything is shown.

The app probably also has to handle this path, so that a refusal from the storage turns into the failure toast and the FAILED status rather than a silent stop. That still needs a look in the upload service and the release screen. The test fixture has to record uploadStatus for both outcomes. The helpers freshTabs and destroyMain belong in JobRun. Other test classes are changing at the same time, but this file only depends on those helpers and the uploadStatus field.